LightRay and its sibling effects build their rotated crop shape by calling a helper from a class with an unclear name, which is imported from a package that it doesn't belong to. Readers can't tell what the calls do. The effects should rely on clearly named, project-owned helpers so the setup code is readable and maintainable.

Right now LightRay's constructor sets up a ShapeFactory.Builder with the crop parameters. It then adds to mGLShapeList whatever a_2.f returns when given mGLFX, "rotateAngleZ", the builder, and the X and Y rotation parameters. Nothing in the names a_2 or f says that this builds a rotated shape, and importing it from androidx.constraintlayout.core makes it look like a third-party dependency. The same pattern shows up in Laser, BrokenGlass, BumpMap, GrainNoise, MaskFx and WhipTransition_SinglePlane. MaskFx also calls a_2.x for native float buffers, and WhipTransition_SinglePlane calls a_2.u for shader StringBuilders.

I am pointing every call site at one util.SharedHelpers class that has descriptive names: buildRotatedShape, asNativeFloatBuffer and newBuilder. I am not copying the logic into each effect, because that would spread duplicates around. Behavior must stay identical, so the new helpers need the same arguments and return types. A test should confirm that the shape LightRay builds for given crop and rotation parameters matches what it built before.